The chat request model does not line up with the rest of the model library. Its `send_msg` field is read into a separate message-info type instead of the library's own send-message model. Its list fields and its cascade-delete interface also come from outside the library's Realm setup. The model should deserialize the server's chat JSON into the library's own send-message, list and cascade-delete types, so callers and tests work against one consistent set.

Today `ChatRequest` declares `sendMsg` as `SendMsgInfo`. Two of its list fields, `topTips` and `topGifts`, use `l3`, a type whose meaning is unclear. It implements `CascadeDeletable` from `app.module.model.data.db`. Its sibling `ChatRequest_SendMsg` maps `allowed`, `limit`, `content` and `button` and is a Realm model. Callers probably expect `chat.sendMsg` to expose `a0()` and `Z()` from that class, and `SendMsgInfo` likely does not fit. So I retype `sendMsg` to `ChatRequest_SendMsg` and drop the `SendMsgInfo` import. I switch the lists to `io.realm.RealmList` and import `CascadeDeletable` from `com.dalretec.modellib.data.db`, as `FlowerPopInfo` and `ChatRequest_SendMsg` now do. The class comment should say it does not extend `RealmObject`.

The Gson field names stay as they are. `topTips` and `topGifts` keep no initial value, so an absent `topgifts` still leaves null. The cascade-delete override is untouched by this, but whatever it deletes for `sendMsg` still needs a look now that the type differs. Other users of `SendMsgInfo` through this field also need checking.

A test should parse a realistic chat JSON and pin down the following:
- `sendMsg.a0()` and the button tag come through.
- `topTips.get(0)` is populated.
- `topGifts` stays null when its key is missing.